In the fourth DIY remote step, two things lose user input. When someone types values, opens brand selection and comes back, the screen is rebuilt and the typed text is gone. Also, for any type other than -1, the note the user enters never reaches the saved remote's remarks. Typed values should survive the brand-selection round trip, and the note should be saved for normal types.

Right now onStart calls initContentView on every start unless isLoading is set. Returning from BrandSelectActivity therefore re-runs it, resetting field values and listeners and wiping whatever the user typed. I'll keep registerDiyReceiver on every start but run initContentView only while diyRemote is still null. Once a remote is loaded, the views already exist and hold the user's edits. I should probably check that initContentView is also what first assigns diyRemote, or what triggers that. Otherwise the guard either never lets it run or lets it run forever. Separately, onCreate calls AppStateUtil.recordDiyStep twice in a row, which looks accidental, so I'll drop the duplicate.

On save, remarks are set from machineTypeEdit only when getType() is -1. Every other type leaves remarks untouched, so machineNoteEdit's content is lost. I'll add an else branch that writes the trimmed note with apostrophes stripped, matching the type-text handling. A test should type a note on a non -1 type, visit brand selection, return, save, and check both that the fields kept their values and that remarks holds the note.